Exporting a space key when the key is not on this phone looks like a success. An empty spacekey_<name>.pem file is created in Downloads, the success path runs, and the activity closes, so the user believes the key was saved. Instead, the export should fail visibly with the download-failure message, create no file, and leave the screen open so the user can see what happened.

Right now `spkbExport` can return a null `pem`, but the code still looks up the Downloads directory, calls `createNewFile` for spacekey_$spcName.pem, and only skips the write because of the `pem != null` check inside the `openFileDescriptor` condition. The `runCatching` block then completes normally, so the success branch runs and calls `finish()`. The missing key never reaches `onFailure`. The cause is that the null check is buried inside the write condition instead of making the whole result fail.

I'll put `checkNotNull(pem)` at the top of the `runCatching` block, with `getString(R.string.toast_download_fail)` as the message. It throws before the directory lookup and file creation, so no empty file is left behind. The existing `onFailure` shows `it.message` as a toast, so the user gets the download-fail text without my adding a new branch. After the check `pem` is smart-cast to non-null, so the extra condition on the write can go. I'm not moving the null check ahead of `runCatching` with an early return, because that would duplicate the toast logic. The comment in `onFailure` should also mention the missing-key case. A test should pin down three things for a null `pem`: no file exists in Downloads, the toast carries the download-fail string, and the activity is not finished.